The settings-screen analytics logger is named EventLogger2. The name says nothing about what the class does and reads like a leftover duplicate. Call sites across the settings listeners should refer to it by a name that says it logs settings-screen events, so the code is easier to read and find. Logged events must not change.

Today this click listener logs "email_and_sms_notifications_entered" through EventLogger2.log before it records the React Native screen view and launches EmailSmsSettingsApp. The class only logs named analytics events for the settings screens, so the "2" suffix explains nothing. I am renaming the class and its private constructor in place rather than adding a wrapper or alias next to the old one. A second entry point would keep the confusing name in use and split the call sites. The event strings, their order relative to ClientModuleAnalytics and the launch, and the TAG value all stay as they are.

Every caller must switch in the same step or the build breaks. That includes the other settings listeners, SettingsCategoryFragment, and the places that call logEvent instead of log. Remaining files still need a search for any leftover reference. A test should confirm each listener still emits the same event name on click.